The archive routines in this class leak file handles and hide failures. When building the tar archive fails (the source file cannot be opened or an entry cannot be written), the already-open output streams stay open. If closing the tar streams fails, the method still reports success, so callers may trust a truncated archive. In the zip routine, a failure to close the compression stream is only logged, and the underlying file stream may be left open. Every failure path should release its streams and report the error to the caller.

In the tar method, `tout` wraps `dest`. When opening `origin` throws FileNotFoundException, the method returns false but leaves both `tout` and `dest` open. When writing the entry throws, it returns false and leaves `origin`, `tout` and `dest` open. The final close block catches IOException, prints it, and falls through to `return true`, so a failed close, which can mean the archive trailer never reached disk, is reported as success.

I want a small private static helper that takes a Closeable, closes it, and logs any IOException. Each early return can then release what is open without nesting more try blocks. If `tout.close()` throws, `dest` may still be open, so I close it directly and return false. I could rework the method around try-with-resources, but that reshapes the whole body. Targeted closes on each exit path keep the change small and leave the success path alone. Closing a stream twice should be harmless for these stream types, though that is worth confirming for the tar stream. The comment before the final return has to describe the new behaviour.

In the zip method's finally block, a failed `zos.close()` is only printed. I will close `saveFile` myself, ignoring any second failure, and throw SdcardException with code 2, the same code used for read/write errors. One catch: throwing from finally replaces any exception already raised in the try, so a more specific one could be lost. Tests should check that the tar method returns false and releases its handles on each failure, and that the zip method throws when the close fails.